The app cannot load one broker's details for a given user through the broker repository. Screens that show a broker need a way to fetch it by user id from the backend and observe the result, the same way they observe the repository's other broker data.

The repository already has a method ending in `.asLiveData()` built on a `NetworkBoundResource`. There is no local database behind it. `shouldFetch` always returns true, `saveCallResult` posts the item into the shared `response` MutableLiveData, and `loadFromDb` hands back a MutableLiveData that copies `response.value` when it becomes active. The network service probably already exposes `getBroker(userId)`, which would have to be confirmed. What is missing is a repository entry point that wraps that call.

I will follow the existing pattern rather than add caching or a Room table. That keeps the behaviour the same as the method next to it, and it avoids a storage layer this data does not need. The catch is that `response` is shared. Its last value may belong to another call until a fresh result arrives, so the first "DB" emission could be stale. That still needs a look. A test should pin down that the user id reaches the service and that a successful fetch ends in a success resource carrying the returned broker.